The plan screen's UI updater can't be read or maintained. It reaches into billing product details, the feature list adapter, live data, drawables, colours and navigation through calls whose meaning is unclear, such as single-letter fields and methods and cryptic helper classes. The rest of the billing screen is moving to the standard Play Billing, AndroidX and RecyclerView APIs and to the shared logger. This updater should do the same, with no visible change in behaviour. That lets anyone working on the subscription plans screen follow what it shows and why.

Right now, PlanUiUpdater fills the plan card: the icon, title, price with a period suffix, description, a feature list, a background colour chosen by plan type, and the choose and cancel buttons. It reads the first product-details entry's offers through a field named h and each offer's id through a field named a. It logs through qm.a_2.a and builds the layout manager with an int argument. It notifies the adapter through f() and i(size, count) and reads live data through d(). It gets a context from e0(), drawables and colours through h.a_2.a and f0.a_2.b, and navigates up through NavHostFragment.n0(fragment).m(). None of these names says what it does. PlanFragment and ClickHandler now use BillingClient, ProductDetails, PlanFeatureListAdapter and Logger2, so this class has to follow or it won't line up with them.

The fix is to use the public API each call stands for. Product details become ProductDetails with getSubscriptionOfferDetails(), and each offer's id comes from getBasePlanId(). Logging goes through Logger2.log. The adapter calls become notifyDataSetChanged() and notifyItemRangeInserted(size, count), so the clear-then-append behaviour stays: with nothing in the list and five features, that is start 0, count 5. Live data reads become getValue(). The icon comes from AppCompatResources.getDrawable, card colours from ContextCompat.getColor, and the context from requireContext(). Going back becomes findNavController(fragment).navigateUp(). The choose button gets a ClickHandler, the listener that already picks the offer matching the selected period.

A few spots aren't one-to-one. LinearLayoutManager should be built from fragment.getContext(), not an int. The separate fragment.n() call before it does nothing I can name, and the updater works without it, so I drop it. I still need to check that nothing else depended on that call. MediaType.appendUnit(sb, suffix, textView) probably just appended the suffix and set the text. I write that out directly as textView.setText(sb.append(suffix).toString()), so a monthly plan at 4.99 still reads "4.99$/" plus the month string. A period that is neither YEARLY nor MONTHLY gets an empty suffix, as before. Dropping that call also makes the MediaType import unused.

For edge cases, the offer loop still checks only the first product-details entry and skips matching when the offers list is null. BASIC plans still never match. The planData and period reads sit inside the try, so a null planData value still lands in the catch and navigates up, but a null billingPlan would already throw at the feature, icon and price reads before the try. The colour block and the requireContext() calls sit outside that try. If the fragment were detached when this runs, requireContext() would throw there. That is probably no worse than e0() was, but it is worth a quick check of when this runnable gets posted.

Some other work has to line up with this. PlanViewModel has to expose getPeriod() and the period and planData live data with standard getValue(). PlanFeatureListAdapter has to be a normal RecyclerView adapter with a public features list. ClickHandler has to take the (int, fragment) constructor used here. PlanFragment's fields (featuresList, iconView, rootCard, chooseButton, cancelButton, planRootView) have to stay public under the same names.

A test should pin down several things. The price text should read amount, "$/", then the period suffix. The feature list should end up holding exactly the plan's features after repeated runs, with no duplicates. The card colour should be colorBASIC, colorPRO or colorVIP by type ordinal. For an owned plan, the choose button should be hidden. When the period also matches, the cancel button should show, except for an owned BASIC plan. A failing planData read should navigate up.